The gallery feed does not notice when the user changes the photo permission in system Settings and comes back. The stored permission state stays stale until something else happens. Each return of the app to the foreground should re-check the gallery permission and refresh the feed's state.

Right now the coroutine writes the current permission into `permissionState.permission`. It then collects `repository.dependencies.permissionChanges` through two nested `MappingFlow` layers, built with the unclear arguments 5 and 4, before the values reach `PermissionCollector(repository, 2)`. That chain is not tied to the moment that matters: the user coming back from Settings. The permission model is also moving to a `galleryPermission` field, so the initial write has to use that name.

I'll drop the mapping layers and drive the recheck from the repository's process-lifecycle stream. I keep only foreground entries, because a trip to the background can't carry a Settings change. Each one becomes a `Unit` emitted into `PermissionCollector(repository, 2)`. A fresh collector is built per event, so whether it keeps any state across emits still needs a look. The initial read at start remains. Tests should check three things: a foreground event triggers a recheck that updates `galleryPermission`, a background event does not, and the first read happens before any event arrives.